Result-handling code across the app compares DataResult status and httpStatus against bare numbers such as 100, 101, 102 and 4000. Readers have to guess what each number means. The checks should read as named success, failure, loading and I/O-error states, with behaviour unchanged.

In AbnormalityInputSummaryFragment the save-result observer branches on it?.status being 102, 100 or 101. In the failure branch it shows a fixed toast (R.string.U4) when httpStatus is 4000. Nothing in this file says what those numbers stand for. The same literals appear in many fragments and view models, including VitalsFragment, the journal screens, the exercise handler, the lab-test insight view model and AbnormalityInputFragment. Some of those places carry comments that only exist to explain the numbers. I plan to replace every literal with the named values on DataResult: LOADING, SUCCESS, FAILURE and ERROR_IO_EXCEPTION. DataResult is the type that produces the values, so that is where the names belong, rather than in per-file constants that could drift apart.

This is purely a readability change. The branch order, what each branch posts, and the ordering of the `when` cases all stay as they are. The one thing I must confirm is that each constant holds exactly the value it replaces (100, 101, 102, 4000). If any of them differs, a branch would silently stop matching. 4000 is compared against httpStatus, not status, so ERROR_IO_EXCEPTION has to be an httpStatus value and must not collide with FORBIDDEN. A small test should pin the constant values, and the existing observer tests should still pass unchanged.